The digital and string control panels decide how to handle a tag by comparing its type and data type against bare numbers: 16 for a group tag, and 0, 1, 2 and 3 for boolean, integer, real and string data. Readers have to depend on comments to know what those numbers mean, and the comments can drift from the code. These checks should use the project's named tag type and data type values, so the branching is readable and follows the shared definitions. Behaviour must stay exactly as it is.

In DefaultDigitalControlPanel, the display path uses `tag.getTagType() != 16` to skip group tags, because they have no value of their own. The value-setting path uses `== 16` to show `showGroupTagValueSettingMsg()` and return false. After that, it switches on `tag.getDataType()` with cases 0 to 3 to build the value and the `sameValue` flag. DefaultStringControlPanel has the same 0 to 3 switch. Only comments explain what the numbers mean. I will replace them with `ITagConstants.GROUP` and `ITagConstants.TAG_DATATYPE_DIGITAL`, `_INTEGER`, `_REAL` and `_STRING`. I'm using the existing shared constants rather than adding private ones in each panel, so the mapping is defined in one place.

The main risk is a mismatch. If any of those constants does not hold the number it replaces, the panels quietly change behaviour. For example, an integer tag could be treated as real, or a group tag could be read as data. I still need to check the constant definitions. They also have to be compile-time constants, or they can't be used as case labels. A test should pin down that a group tag still produces the group message, and that each data type yields the same value and same-value result as before. In the digital panel, for instance, ON against a current long value of 1 counts as unchanged, and ON against 5 does not. There are probably more numeric checks elsewhere that need the same treatment. The comments that restate the numbers can now go or be trimmed.